In the DIY theme detail screen, two things go wrong. Sharing a ring from the hot list still bumps the locally tracked share count, which should not happen for that list. Loading the cached "new" rings on a background thread can also clobber fresher data. Shares from the hot list should leave the local count alone, and the cache should only fill in when nothing has been loaded yet.

In the share callback, after the matching adapter is refreshed, updateLocalShareTimes(rowData.getId()) runs whatever list the row came from. For rows from mHotAdapter this local bump is unwanted, probably because hot counts come from the server or are tracked another way. So I guard the call with adatper!=mHotAdapter, keeping the odd parameter name as it is. New-list shares still update the count as before.

The cache loader runnable reads key_new_diy_theme_rings_ plus mThemeNo and assigns mNewResult right on its own thread. If the network result has already landed, the stale cache overwrites it, and the write also races with UI reads. I load into a local final variable, then post to runOnUiThread and assign it and send LOADED_MSG only if mNewResult is still null. That keeps every write on the UI thread and lets fresh data win. A test should check that a cache arriving after the network result does not replace it, and that hot-list shares leave the local count unchanged.